When I cut a span in the audio editor and save it as WAV or M4A, the output can run past the clip's real end, or the WAV header can claim more data than is actually written. Saving should produce exactly the selected span, clipped to the clip's last frame. The WAV header and the M4A media data should both match that length.

Both exporters work out the span length only from endTime minus startTime times sampleRate. exportWavWithProgress takes that frame count as numSamples and passes it to the header. It derives the byte budget, processed, from it as well. exportM4aWithProgress uses the same product, but as a byte count. The buffer position starts at startOffset. If the rounded end time reaches past the last frame of pcmData, for example because a float end time rounds up or endTime is slightly beyond the clip, the computed length goes past what the buffer holds. Then the header overstates the data, or the read runs off the end.

I'll cap the frame count at frameCount minus the start frame, (int)(sampleRate * startTime), which is the same value startOffset is built from. Both exporters take the minimum before converting to bytes, so the WAV header, the processed count and the M4A byte count all agree. A test should save one cut in both formats. It should check that the WAV data-size field equals the file length minus 44 and is about 1.5 seconds of PCM. It should also check that the M4A's mdat payload (pass-through encoder) equals that same size.